Screens and view models push UI events into their event relays under several different method names: post, emit, send and postEvent. The naming depends on the file. This makes the code harder to read, search and review. It also hides the fact that every one of these does the same job. We want a single method name for pushing an event into a relay, used the same way everywhere, starting with the contract home screen and the other fragments and view models that publish events.

In the contract home fragment, every event goes through eventStream.post: the refresh request, row and icon clicks, display-state changes in onPause and onResume, and the amendment bottom-sheet selection. Other places use emit, send or postEvent for the same action on their streams. I plan to standardise on onNext. It is the Rx-style name that relays probably already expose, and the view models already sit in RxJava pipelines with Observable.timer, subscribeBy and addTo. Keeping post and adding wrapper aliases would only make the inconsistency permanent. Using onNext directly reads naturally next to the Rx code. The relay types probably need a look so that onNext is the one public entry point. The old aliases should go, so new code can't fall back to them.

This is a rename only, so behaviour must not change. The ordering in onPause and onResume has to stay exactly as it is. The hidden state is pushed before super.onPause and the visible state after super.onResume, so the screen counts as displayed only between those calls. The null-guarded `?.let` calls keep dropping rows that map to no event. I also have to change every caller at the same time: the other contract fragments, the resume review, address, tutorial, contact and PDF screens, the sync trigger, and the view models. Existing tests that check which events reach the relay should pass unchanged, and a test stubbing the old method names must be updated.